The filter use cases take their errors from the raw localSource and, for cached filters, read data from storedFilters.value. Errors should come from all of the repository result's sources, and cached data should be read from the local source itself. The calling convention should also be explicit, not `invoke`.

Right now GetCachedFiltersMapUC's operator `invoke` calls poiRepository.getFilterStation(type). It passes `localSource` straight in as the result's errors and reads the data separately from `storedFilters.value`. That splits one result across two fields that can drift apart. It also means errors from any other source the repository returns are probably ignored. The clear and save use cases also pass `localSource` as their errors, so I'll switch all three to the repository result's `collectSources()`. Reading data from `localSource.data` ties it to the same source the errors describe. The value is still read once per call, so I'll keep the comment saying that.

I'm replacing `invoke` with a named `loadFiltered` here and `applyFilters` on the save use case. Both override their interfaces, so UnifiedMapFiltersUseCase, FilterDataUseCase and every `useCase(type)` call site probably need updating. ClearFiltersMapInCacheUC keeps `invoke`. Tests should check two things. Errors from more than one source should appear in the result. Data should equal `localSource.data` even when `storedFilters` holds a different value.